The orders test case answers the gallery pick itself. It writes a small PNG into the cache and feeds it back to the camera roll screen by hand. Other tests that open the camera roll need the same simulated pick, so they would have to copy this code. That copying invites drift. The fake gallery answer should be one shared piece of test support that every screen test can use.

Right now OrdersTestCase builds CameraRollActivity from the started intent. It takes the next activity started for result from the shadow and asserts that its action is ACTION_PICK. It then writes an 8×8 ARGB_8888 bitmap as PNG to "picked.png" in the application cache dir. Finally it calls receiveResult with RESULT_OK and a file Uri. Nothing in that sequence is specific to orders. AppTestCase already hosts shared helpers such as idle(), so I'll move the block there as a protected static answerPick(Activity album) that throws IOException. OrdersTestCase then just calls it before clicking btnSubmit. The Bitmap, Uri, File and FileOutputStream imports leave OrdersTestCase and go to AppTestCase. The other steps stay as they are: submit, await isFinishing, forward the result to the calling screen.

I'm also tightening FileUtils. copy(Context, Uri, File) now throws FileNotFoundException when openInputStream returns null, and it opens the output file only after a stream exists. Before, a null stream fell through to copy(in, out, ...), and the target file was created even when there was nothing to write. The copy-to-cache path previously had its own inline null check. It now delegates to copy, and its existing IOException catch still returns null. The test should pin down that a PNG file Uri from a real pick still flows through the activity to RESULT_OK. Any other tests that simulate the pick probably need a look so they use the helper too.